The label-printing test in PosConnectorTest sends hand-built ZPL bytes, and the expected printer output is written out again as a separate literal. The test is hard to read and the two can drift apart. Make it send a readable ZPL document containing a Czech character and expect exactly the same bytes to reach the label printer.

In printsLocalJobsOnThePrinterOfTheirType the label job's payload is a byte array spelled out by hand: the caret commands plus the two bytes 0xC5 0xA1, which are the UTF-8 encoding of "š". The assertion then rebuilds the expected bytes from a different literal, "^XAš^XZ" in UTF_8. So the input and the expectation are two copies of the same data kept in sync by hand, and the raw bytes hide what is being tested. It is also not a realistic label, since there is no field around the text.

I want one String zpl, "^XA^FDš^FS^XZ", which puts the character inside a ^FD…^FS field. The test sends it Base64-encoded from zpl.getBytes(UTF_8) under the "binary" key and compares against bytes(zpl, UTF_8) in both the await argument and the expected value. That still pins down the point of the test: binary LABEL jobs pass through byte for byte and are not recoded to CP852 the way receipt text is. The receipt assertion stays as it is.